The import blocks across the mod's packages list every class one at a time. They are long, noisy and churn whenever a referenced class changes. We want one consistent wildcard-per-package import style in files like ModEntities, without changing any behaviour.

ModEntities today imports DeferredHolder and DeferredRegister separately from the neofab registries package. It also imports DtcAusruestung, ThrownExplosive, Registries and EntityType each by name. I'll collapse these into one on-demand import per package: neofab registries, the mod's root package, its entity package, net.minecraft.core.registries and net.minecraft.world.entity. I'll keep the existing grouping with blank lines between the neofab/mod block and the Minecraft block. Only the import header changes; the register declaration is identical.

The main risk with wildcards is ambiguity. If two imported packages both expose a simple name the class uses, such as a second EntityType or Registries, compilation fails. Single-type imports would have shadowed that. The mod's entity package and net.minecraft.world.entity are now both wildcarded, so that pair probably needs a look for overlapping names. The same sweep goes through ModItems, ModSounds, ModEffects, the motor classes and ThrownExplosive. The proof is that the project still compiles cleanly and registration behaves exactly as before.